When the driver-picking screen opens, the default start time is the current minute. Confirming it straight away shows the "time is earlier than now" toast (该时间小于当前时间), so the default can never be used. A start time in the current minute should be accepted.

The default `mStartTime` is built from `Date()` formatted with minute precision. Opened at 10:15:30, that gives "10:15". On confirm, `s.parse(mStartTime)` yields 10:15:00, and `date.before(Date())` compares it against the full current instant with seconds and millis. That is almost always true, so the untouched default is rejected. The root cause is a precision mismatch: the user can only pick minutes, but "now" carries seconds. I plan to truncate now to the same format before comparing, `s.parse(s.format(Date()))`, so both sides sit at minute resolution. I prefer this to changing the default, such as rounding up to the next minute, because it keeps "now" as the sensible default and judges any picked time fairly.

Edge cases: a time equal to the current minute passes because `before` is strict. Once the clock rolls into the next minute, a time from the previous minute fails. This assumes `s` formats with the same "yyyy-MM-dd HH:mm" pattern the default uses. I still need to check that. The comment above the default also needs updating. A test should pin that the current minute is accepted and the previous minute is rejected.